The music editing code is full of redundant casts on view lookups, such as (SeekBar), (TextView) and (ImageView) wrapped around every findViewById call. The lookup methods are generic now, so these casts only add noise and lint warnings. They also make the view-binding code harder to read and maintain. Clean them up across the music dialog, plugin and list view holders without changing any behaviour.

In initViews the dialog binds originSeekBar, bgmSeekBar, originAudioLabel, originAudioSwitchIcon and originSwitchLayout, each with an explicit cast on dialog.findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type comes from the assignment to the field, so the cast is redundant. The runtime check is the same either way. A wrong layout type still throws ClassCastException at the assignment, just as before. I'll drop the casts and leave the ordering alone. The code sets setSeekBarEnabled before setProgress because, as the comment says, enabling resets progress to 100 or 0.

The same pattern runs through MusicSelectedPlugin, MusicItemViewHolder2 and MusicViewHolder, plus probably other files. I'll sweep those in the same pass so the style stays consistent. The casts on getActivity() to ShortVideoEditorActivity are different. getActivity isn't generic, so those casts are real and stay. I should confirm the project's compileSdk actually provides the generic signature for Activity, View and Dialog. Otherwise this won't compile. Beyond a clean build and a lint check for leftover redundant casts, nothing behavioural needs testing. The dialog should still open with the editor's volumes applied to both seek bars.